In the system message list, the extra date line that belongs only to "avatar not approved" rows sometimes shows up on other rows, such as ordinary notices. It also sometimes fails to appear on the avatar rows. Each row should show exactly the date layout that fits its own message type, even after rows are recycled while scrolling.

In the adapter's bind code, a title containing "您上传的头像没有通过审核" shows llSczn, fills tvPublishtime2 with CREATE_TIME and hides tvPublishtime. Any other title hides llSczn and shows tvPublishtime. Neither branch sets the visibility of tvPublishtime2. So that view keeps whatever state the layout or a previous bind left behind. A recycled view that once showed an avatar row can carry the second date into an unrelated notice. If the layout starts it hidden, the avatar row may never show its date at all.

The fix is to set the visibility of tvPublishtime2 explicitly in both branches: VISIBLE for the avatar case and GONE otherwise. That matches how llSczn and tvPublishtime are already handled and avoids relying on layout defaults. A test should list both kinds of message. It should assert that tvPublishtime2 is VISIBLE on the avatar row and GONE on the ordinary notice row.